The profile tab's log-in is now offered by the first row of the personalize list when signed out. The top band shows it only together with the toolbar, after the list has scrolled. The login test still taps the band's txtLogin view. It should reach the login screen through the row a user actually sees, so the test keeps exercising the real entry point.

Right now the test's helper opens the profile fragment from PersonalizePagerAdapter's fragmentCache. It looks up R.id.txtLogin in that fragment's view, waits until that view has click listeners, taps it, and starts the activity from the next started intent. The log-in in the top band now shows only with the toolbar once the list has scrolled. Since the list is at the top here, that view is no longer the entry point, and the test needs to follow the row in lstPersonalize instead.

I'll search lstPersonalize with SocialTestSupport.find for the log_in string. The lookup is wrapped in a supplier so it runs again on each poll, because the row may not be bound yet when the tab opens. I then tap the found text's grandparent, which is probably the clickable row container; that depth is worth confirming against the row layout. The SMS registration test uses the same path and needs the same edit. A sign-out test should check that the row appears, that headerLogin is not shown, and that tapping the row starts LoginActivity.